The whiteboard thumbnail grid still reads each entry's key and caption from an older part of the entry. The rest of the codraw UI now reads both from the entry's status. The grid should use the same identity and display name, so thumbnails and captions match what the click handlers and other grids use.

Right now `getView` in the thumbnail adapter looks up the bitmap in `owner.thumbnails` by `entry.item.canvasId` and sets the caption from `entry.item.name`. Elsewhere `ThumbnailClickListener` already dispatches `item.status.statusCode` and formats `item.status.displayName`. The comment click listener and the grid adapter in `DlgCodraw` are moving to `status` too. That makes this adapter the odd one out. If its lookup key differs from the id the rest of the UI uses, a row could show the wrong image, or the blank one, for an entry that does have a thumbnail.

I'll switch the lookup to `entry.status.statusCode` and the caption to `entry.status.displayName`. I'm not keeping a separate item path, because one identity per entry is the point. The null fallback to `owner.blankBitmap` stays, so a recycled row still never keeps a stale image. The comment that says thumbnails are keyed by canvas id probably needs rewording. Whatever fills `owner.thumbnails` still needs a look to confirm it stores by the same status code. A test should check three things: a stored thumbnail appears for its entry, a missing one gives the blank bitmap on a reused row, and the caption equals `displayName`.